The payment web view misbehaves in three ways. Any failed sub-resource, such as a broken image or tracking script, runs the page-load failure handling even though the payment page itself loaded fine. On phones without the stock Android browser, the link that should open in a browser tries to launch a component that isn't installed. The check for whether UnionPay, WeChat or Alipay is installed should use the same lookup as the browser check. Payments must not be interrupted by stray resource errors or missing apps.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then goes straight into the failure handling, logging the request URL, code and description on M and above. That override fires for every request, not only the document. So one icon that fails to load is handled the same as the payment page failing to load. The fix is to return early when `request.isForMainFrame()` is false. That leaves main-frame failures exactly as they are today and ignores image or script errors while the page stays usable.

For the external link, the code builds a VIEW intent and pins it to `com.android.browser.BrowserActivity`. Many devices ship a different browser or none under that package, so `startActivity` cannot resolve the explicit component. I could catch the exception, but I'd rather ask `context.getPackageManager().resolveActivity(intent, 0)` first. If that returns null, I clear the component with `setComponent(null)` so the system picks whatever browser handles the URL. The stock browser stays preferred when it is present. If no browser exists at all, the implicit intent can still fail; that case probably deserves a look later.

The `upwrp://`, `weixin` and `alipays` branches currently use `intent.resolveActivity(pm)`. I'm switching them to the same `PackageManager.resolveActivity(intent, 0)` form so every lookup in this class goes through one call. Passing 0 means I'm not asking for default-category-only matching. I should confirm that doesn't start reporting an app as present that then cannot be launched.

Tests should cover four cases. A failing sub-resource on a loaded page does not trigger error handling. A failing main document still does. A device without the stock browser opens the link in another browser. A missing payment app still shows its install toast.